The bottom-sheet dialog for the audiobook narrator picker sets its window width, height and gravity with raw numbers (-1, -2, 80), with comments explaining what they mean. Readers have to decode them. The values should read as what they are, and the dialog's behavior must stay exactly the same.

In setUpWindow, HReaderTingShuZhuBoDialog takes the window's LayoutParams and sets width to -1, height to -2 and gravity to 80. The comments explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code is correct, but it leans on those comments, and a mistyped number would not stand out. I plan to swap each literal for the framework constant it already equals: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Then the per-value comments can shrink to one line about the intent: full width, height that fits the list, pinned to the bottom.

These constants have the same values as the literals, so runtime behavior does not change. The only extra change in this file is importing android.view.Gravity. WindowManager is already imported. I don't expect any other file to need changes. A test would check that after setUpWindow the window attributes still report full width, wrap-content height and bottom gravity.